The class holding the main screen's numbered dialogs has a generic name, DialogUtil, which hides that it only serves the main download list. Callers such as the item click handling should refer to it by a name that says it belongs to the main screen. Dialog behaviour stays unchanged.

In the item click listener, tapping an archived item while the app is ready and the selected dirs differ from Pref.downDirs calls showDialog(6). Otherwise it starts the Back service with the item's position. A paused or failed item (state 1 or 3) in mode 1 calls showDialog(4). Both calls go through DialogUtil, and that name says nothing about what the class is for. It keeps one AlertDialog reference for the main screen and builds the numbered dialogs. I am renaming the class rather than splitting it or adding a wrapper, because every caller uses only showDialog, dismissDelayed and dismissDialog. A rename keeps those entry points and the dialog numbers exactly as they are.

Every reference has to move together: Main, DownloadItem, ActionModeCallback, the click and rating listeners, DismissDialogTask and its comment. I also drop the class's unused imports. The other files probably still need a search for leftover DialogUtil references. A build check is the main test, plus a quick check that dialogs 4 and 6 still open from this listener.